The profile screen fails quietly in several ways. When loading the tutor throws, the user sees nothing and the error goes unlogged. When a photo upload throws, the screen restarts anyway, so there is no error message and the user cannot tell the upload failed. If the camera returns no image, the app crashes instead of ignoring the result. Tutors who only view a profile can still open the image dialog, even though they are not allowed to edit. The screen should report failures, survive an empty camera result, and offer the image dialog only to users who may edit.

Today the tutor-loading coroutine wraps its request in a try with an empty catch. Any thrown exception is swallowed with no log line and no message to the user. The two photo upload paths, createUploadPhoto and its sibling, have the same empty catch. Their finally block always stops the loader, re-enables imgCamera and then restarts ProfileActivity with the same extras. A failed upload therefore looks exactly like a successful one: the screen reloads and any error has nowhere to appear. Because the catch is a plain Exception catch inside lifecycleScope.launch, it also traps coroutine cancellation, which should be allowed to propagate.

My fix for the catches is to rethrow CancellationException first, then log with Log.e and call util.resolverMessage?.messageStatusCode() with no status. That shows a generic message, which matches how the non-OK branch already reports errors. For the uploads I need the finally to skip the restart when the request threw, otherwise the restart wipes the message right away. I would rather not move the restart out of finally, because the success and non-OK paths both depend on it. So a local uploadFailed flag, set in the catch and checked with an early return@launch after the loader and camera button are restored, keeps the cleanup unconditional and makes only the restart conditional. A non-OK HTTP status still restarts, same as before. I am only changing the thrown-exception case.

In onActivityResult, for request 1001, the code does a hard cast of data?.extras?.get("data") to Bitmap. A null intent or missing extra then throws a NullPointerException. A safe cast with an early return is enough, since there is nothing to upload without a bitmap.

The image dialog currently falls into an unconditional else that calls DialogProfileImage(). When the screen is opened for a tutor (idTutorFromTutor set), the dialog should appear only if canEditTutorProfile is true. So both else branches become else if (idTutorFromTutor.isEmpty() || canEditTutorProfile). That keeps the old behaviour for the user's own profile and blocks view-only tutor access. Both click handlers follow the same structure, so both need the identical condition. I still need to check how canEditTutorProfile is populated before this runs, so an unloaded value doesn't hide the dialog from users who should see it.

Edge cases. A cancelled coroutine, for example when the activity is destroyed mid-upload, must not show a message or set the flag. Rethrowing before anything else does that, and the finally still runs its cleanup. On cancellation uploadFailed stays false, so the finally still attempts the restart during teardown, the same as before. I also need the return@launch to sit after ltoPause and the re-enable, or the loader would spin forever. The second upload path gets the same treatment. I leave its catch without a log line for now, though adding one later would be harmless. The KDoc on createUploadPhoto has to say that the restart is skipped when the request throws.

Tests should pin these down. A throwing upload shows the generic message, re-enables imgCamera and does not start a new ProfileActivity. A successful upload, or one with a non-OK status, still restarts. An empty camera result doesn't crash. With idTutorFromTutor set and canEditTutorProfile false, tapping the image opens no dialog, and with either condition flipped it does. Cancelling the scope mid-request shows no error message.